The style picker's list adapter does not use the standard RecyclerView adapter API. Its class declaration, view-holder type, create/bind/count methods, the holder's root view and the Glide image-loading calls all use short, unclear names rather than the library's own. Its item-click listener interface also declares no method, so a caller cannot learn which shape was picked. The adapter should behave as a normal RecyclerView adapter, with one thumbnail per shape path and a mainColor border on the selected item. Callers should be told the position and path of the picked item, like the sky list does.

Right now StyleAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. It implements g(RecyclerView, int), f(z_2, int) and a() for creating, binding and counting. It loads thumbnails with com.bumptech.glide.b_2.e(context).k(path).y(view) and attaches the click handler to a holder field called a_5. None of these are the RecyclerView or Glide names, so RecyclerView probably never calls these overrides as the adapter intends. The ItemClickListener interface is empty, so whatever ItemActionListener passes back has no typed method to land on.

My plan is to change the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder (taking a ViewGroup, which needs a new import), onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, and the click handler will go on itemView. I'll call Glide.with(context).load(...).into(...), and I'll give ItemClickListener an onImagePicked(int position, String path) method. That matches the signature of the sky list's Listener, so EditorActionHandler can treat both the same way. I could instead move to a typed ViewHolder generic like SkyAdapter does. But the item class is an inner, non-static ItemViewHolder and the cast already exists, so the smaller change is to keep the raw base type. I'm keeping the existing bind flow as it is: border colour from ThemeColors for selectedPosition, and ItemActionListener(this, position, 1) for clicks. The inflate call through androidx.fragment.app.a_2.d still has an unclear name and needs a separate look. So do ItemActionListener and any implementers of ItemClickListener, which now have to provide onImagePicked.

A test should check three things. First, getItemCount equals items.size(). Second, binding the item at selectedPosition sets the mainColor border and the other items do not get it. Third, tapping an item's itemView reaches the listener with the right position and path.